Clean up the impression-tracking helper in the VAST skip and impression code, and its neighbours. The code is hard to read. It has boolean results built with temporary flags and if/else blocks, explicit boxing and unboxing through `Boolean.valueOf`, `booleanValue()` and `intValue()`, and a public field named `callback` that actually holds a `VastImpressionTimer`. It also has a redundant `this.callback = null` assignment in the constructor. The logic should read directly, and the field name should say what it holds. Behaviour must not change. This is purely a readability pass, so later fixes to skip and impression timing are easier to review.

Right now `ImpressionHelper.isReadyToSend` caches whether the event name is "impression" using a local `z` flag assigned in an if/else. It then returns true for "skipoffset" only when `SkippableLinearTimer.getTimeBeforeSkipEnabled` yields null, and otherwise unboxes the cached Boolean. The validation method does the same kind of thing: each branch assigns `Boolean.valueOf(true/false)` separately. The offset computation casts `this.offset.intValue()` to long. None of this affects behaviour. It is just noise, and it hides the actual conditions.

I will turn each of these into a single expression. `impressionEvent` gets the result of `"impression".equals(eventName)` directly. The skipoffset branches return or assign the null comparison. Auto-unboxing replaces `booleanValue()`, and the assignment from Integer `offset` to long widens implicitly after unboxing. The one thing I have to watch is null unboxing. `impressionEvent` and `validated` are always set before they are read, and `offset` is null-checked before use, so no new NPE appears. I will rename the public `callback` field to `timer`. It is public, so every caller that reads or writes `helper.callback` needs updating, and I still need to search for those. The constructor's explicit null assignment goes away, because the field defaults to null anyway.

The same cleanup should apply to the sibling classes. `SkippableLinearTimer` can compare `Long` against `Integer` offsets via unboxing and pass `0` and `null` without wrappers or casts. `StuckMediaPlayerDetector.isStuck` can become a plain conjunction instead of the ternary. I can also drop its unused `args` array. `TimeOffsetParser` can collapse its three nested try/catch blocks into one, since each catch throws the same `XML_PARSING_ERROR`, and give `parseTimeToMillis`/`parseInt` locals meaningful names. Tests should pin down the current behaviour. For `isReadyToSend`, that means "impression" returns true, "skipoffset" returns true only with no skip time, and any other name returns false. Validation should come out false for an invalid offset string, and the offset subtraction should be checked with a null offset and with a non-null one. Percent and timecode parsing, including the duration clamp, should be covered too.